The board list screen, the one NNGLink.startBoard opens, does not hold together. Some of its calls point at names that are unclear or that do not match the helpers and adapter around it. The header is not hooked to list scrolling through the normal RecyclerView API. The file uploader is built from a global activity rather than the screen's own. I want the screen to build and behave end to end: paging to the end of a board, switching boards from the title, showing blocked authors, and the members-only join confirmation. It matters because Robolectric tests now drive this flow.

Several lines in FeedListFragment do not line up with the code around them. In onCreateView the header's scroll listener goes through `recyclerView.k(...)`, a call whose purpose is unclear. The RecyclerView API for this is `addOnScrollListener`, so I'll use that. The header then tracks scrolling in a way anyone can read. In onViewCreated the adapter's `pager` is set to an `AlertHelper`, which has nothing to do with paging. I'm adding a small `FeedPagerHolder` that carries the fragment as `feedPager`. That gives the adapter something named for its job: reaching the list screen that loads the next page.

The adapter's list is accessed as `items`. The new FeedLoadSuccess callback and the tests use `adapter.feeds`, so updateErrorState has to clear `feeds` instead. The behaviour stays the same: on failure the list is emptied and `notifyDataSetChanged` runs, so old articles don't sit next to the error text.

The WebViewFileUploader is built from `ActivityHolder.activity`, a process-wide holder that may not be the activity this fragment belongs to. I'd rather pass the fragment's own `activity`. FeedWriteFragment gets the same treatment with `parentActivity` for its picker, so both screens are tied to their own host.

Token refresh wraps the callback in `FeedSuccessCallback`. I'm switching to the `BoolCallbackAdapter` from the write package so both screens share one adapter from refresh result to plain callback. I still need to confirm that it runs the callback whatever the boolean result is, as the old wrapper probably did. Otherwise a failed refresh would leave the list never loading. The members-only click path wraps things in `CustomViewCallbackWrapper`. It becomes `BoardClickHandler`, with the same arguments: click callback, board view, the two access flags, and the fragment. That path still uses `ActivityHolder.activity` for the login dialog; I'm leaving that as is. The join message goes through `DialogHelper.showAlert`, and I'm moving it to `showConfirmDialog`. The test presses the positive button of a MessageDialog, so I need to check that showConfirmDialog produces that dialog and passes the tap to `onJoinDialogConfirm`. As the comment says, with no current activity nothing is shown and the callback never runs. This change doesn't alter that, and I'm not relying on it.

The tests should pin the full flow. Opening board 0 shows 10 feeds, and scrolling to position 9 pulls the next page up to 15, with `pagingFinished` set. Picking "자유게시판" from the title dialog gives feeds 1015, 1014 and 1013, updates the title, and renders the first row as a BlockedFeedViewHolder. After signing in, board 3 asks to join. Confirming shows the "라운지에 가입했습니다" message, and confirming that lands on feed 1016 titled "길드 모집".